When a sync task walks a large tree, the include/exclude check compiles a fresh glob matcher for every criterion pattern on every file it visits. With thousands of files and several patterns this is a lot of repeated work. The filtering should give exactly the same results as today but avoid redoing that per-file setup, so that scans of big directories run faster.

Right now the filtering loop goes over each criterion in sTask.criteria and each pattern after index 0. For every pattern it calls FileSystems.getDefault().getPathMatcher("glob:" + pattern) and then matches it against file.getFileName(). The patterns come from the task and do not change during a run. So each file pays the cost of parsing every glob into a regex again, and that is the hot spot.

I'll keep a HashMap from pattern string to PathMatcher as a field on Runner and fill it lazily with computeIfAbsent. Pre-compiling everything up front would work too, but lazy caching keyed by the raw string is simpler. It also handles the same pattern showing up under more than one criterion. The exclude/include logic stays as it is: an exclude match still returns false straight away. Runner implements Runnable, so I should check whether one instance is ever run on more than one thread. HashMap isn't thread-safe, and if it is shared I'd need a ConcurrentHashMap. A test should check that include and exclude results are the same as before, including a pattern that appears in two criteria.